The Dagger factory for PaymentChannelDetailViewModel declares its constructor, fields and static create() with an unclear provider type, c_2 from rh, where the other generated factories are expected to use the standard javax.inject Provider. This makes the factory hard to read and hard to line up with the rest of the injection code. Its signatures should use the standard provider interface so that it is consistent with the other factories.

The factory for PaymentChannelDetailViewModel holds two providers, one for SavedStateHandle and one for TransactionRepository. Both are typed as rh.c_2, the same type is used in the constructor and in the static create(), and the doc comment on the savedStateHandleProvider field says each get() reads both providers fresh. c_2 tells a reader nothing. Other factories in the project are being moved to javax.inject.Provider in the same pass: FenvaTiaViewModel_Factory, DepositMoneyViewModel_Factory, SessionInfoFactory, UserInfoFactory and RepositoryModelFactory. If this one stays on c_2 it stands out, and it may no longer fit callers that pass standard providers. Those callers still need a check.

I am swapping the import for javax.inject.Provider and retyping the two fields, the constructor parameters and both create() parameters. The generic arguments and the parameter names stay the same. One alternative would be fully qualified names, as some sibling factories use. A plain import reads better here and matches SessionInfoFactory. get() and newInstance sit outside the edited region, and they only call .get() on each provider, so they should need no change. I still need to confirm that no caller builds this factory with a c_2 instance. A compile of the injection graph, plus a test that create() with two providers yields a view model from get(), would pin this down.